In the content control's target-row lookup, the list of inner content controls sits in a local named `svs`. The name does not say what the list holds, so the code is harder to read and maintain. The local should get a descriptive name, and behaviour should stay exactly the same.

When a tuple item has a cell address and the control is not inside a parent table, the code calls XdmHelper.getInnerIContentControl(this, mapping, tupleItem.getName()). If the returned list is not empty, it marks this control as processed and returns the target row of the first element, cast to IWordControl. The result is stored in a raw List called `svs`, which tells a reader nothing. I am renaming it to `controls` so the name says what the method returns. The same kind of cleanup is happening elsewhere, where `str_a` becomes `text`.

I am deliberately not adding generics or changing the cast. The return type of getInnerIContentControl probably needs a look before I tighten it, and this is meant to be a pure rename. The logic stays identical: the empty check, setProcessed(true), and get(0). No test should change. Existing coverage of target-row resolution for tuple items with cell addresses should still pass as it does today.